The help tab misbehaves in two ways. When the pending count is 0, redrawing the button highlights tries to highlight a button that doesn't exist, when it should simply highlight none. And the tab's audio player is never released when the screen is torn down. Both should be fixed and covered by tests.

Today `updateButtonHighlights` in `HelpFragment` resets every help button and then highlights entry `pendingAdCount - 1` whenever the count is above -1. At 0 that reads `helpButtonIds[-1]`, which probably throws instead of leaving all buttons plain. I want the guard to be `> 0` and the doc comment to say that 0 or less highlights none. A clamp elsewhere would be less direct, because the 1-based index is what the code already states. The tab's `r0` override, whose name is unclear but which runs on teardown, calls only `super.r0()`. So the `MediaPlayer` outlives the fragment. I'll release it there first. I'll also close the `AssetFileDescriptor` once the data source is set.

In `HelpTabTest` I'll extend the highlight test. It sets `pendingAdCount` to 0, pauses and resumes, and checks that `button_formyly_vremen` still carries the plain `selector_pusto_ot_knopki_2` background. The player test then recreates the activity, idles the looper, and asserts that the shadow player is in `State.END`.